In ScheduleFragment, some parameters carry generic names like paramInt that say nothing about what they hold. The page index in getCurrent and the scroll state in the page-change listener should have descriptive names, so readers don't have to guess. Behavior must not change.

ScheduleFragment has two methods that take an int called paramInt. getCurrent returns paramInt % 4, and from how it is used the value is a pager position. onPageScrollStateChanged compares paramInt to ViewPager.SCROLL_STATE_IDLE, so there it is the scroll state. The name hides both meanings. Other classes in the project are getting the same cleanup: intent3, jsonObject used for a JSONArray, xText and status1. So I'm renaming only the parameters, to position and state, and leaving the logic alone. The modulo stays 4, and the idle check still depends on isSwipe and mTopPagerIsAutoScroll exactly as before.

The listener method overrides a framework callback, and Java does not match parameter names to the interface. So renaming can't break the override, and because getCurrent's signature keeps its type, its callers don't change either. Nothing outside the renamed parameters needs touching. No new test is needed: existing behavior for page wrapping and idle settling should pass unchanged, and compiling is the main check.